Pull-to-refresh lists in the app have no default header, so each refresh layout would have to configure its own, or the pulls look inconsistent. Every refresh layout should get the classic pull-down header by default, matching the classic footer used for loading more.

Today AppModule only holds the MyApp instance and implements AppComponent from the di package, and that interface adds nothing beyond keeping the app reference. The refresh library looks for a DefaultRefreshHeaderCreator when a layout has no header of its own. I'll have AppModule implement that interface and return a new ClassicsHeader built from the given context. This mirrors the footer creator class in the refresh package, which returns a ClassicsFooter in the same way. I'll keep the app field and constructor unchanged, and I'll drop the AppComponent import.

Other code still needs a look. Whatever used AppModule as an AppComponent probably breaks, and somewhere at startup, probably in MyApp, this module has to be registered with the refresh layout as the default header creator. A test should check that createRefreshHeader returns a ClassicsHeader for any context and layout.